The WebTvCast activity tests, along with similar tests of the website grid, web search and remote screens, check saved rows through LitePal's count and findFirst shortcuts. These checks are not reliable in the unit-test setup. The assertions should read rows by listing all stored beans, so that they follow the data the screens actually save.

In WebTvCastActivityTest, the search flow asserts the stored HistoryBean through LitePal.findFirst. The favourite toggle does the same for WebsiteBean, then checks that the row is gone with LitePal.count. My guess is that these shortcut queries are the weak point when run under the test runner, though I still need to confirm exactly how they misbehave. Loading the rows with findAll is the query every test can lean on, so I'll use findAll(...).get(0) for the first row and findAll(...).size() for counts. Mocking LitePal would be the other route, but these tests should keep checking the real stored data, so I'd rather not.

Switching from findFirst to get(0) changes what a missing row looks like. It becomes an IndexOutOfBoundsException instead of a null dereference. Either way the test fails loudly, so that's acceptable. Order matters only if more than one row exists. findFirst returns the lowest id, so findAll's default order probably gives the same result here, but that's worth checking. The same substitution belongs in WebSiteAdapterTest, WebSearchActivityTest, RemoteNameActivityTest and WifiRemoteActivityTest. There the where(...).count form becomes where(...).find(...).size().